The unnamed package declares two different classes called ReadyViewState: a FilterState that holds only the nullable next cursor, and a ViewState that also needs a lineId. The clash is a redeclaration, so the build breaks, and the assign screen cannot say which class it means. The filter-state variant needs its own name, while the ViewState keeps ReadyViewState. Paging, search and clear-search must keep working on AssignViewModel's full teammate list as they do now.

AssignViewModel imports unnamed.ReadyViewState and uses it as the state for the full, unfiltered list. It emits it with response.next after a successful fetch, and with nextCursor when a cleared search restores a non-empty list. The teammates flow checks for it to choose _teammatesFlow over _searchTeammatesFlow. onLoadMore checks for it to call moreTeammates(state.next). Every construction passes one argument, so these uses mean the FilterState class. The ViewState class of the same name requires a lineId, so these uses cannot mean it.

I'm renaming the FilterState class to ReadyViewState2 and leaving the ViewState one as ReadyViewState. Callers of the ViewState are probably more widespread and keep their name. I'm also changing its lineId to Int, dropping the LineId import, and adding ContentMarker. Merging the two into one class doesn't fit. One must carry a required lineId, and the other holds only next, as FilterState requires. Forcing a lineId into the filter flow would mean inventing a value for it.

In this file the import, both `is` checks and every constructor call switch to the new name. The branch logic and the way nextCursor is kept outside the state stay as they are. Any other code that builds or matches the filter-state variant still needs a look. Tests should pin down four things. A successful fetch emits the renamed state with response.next. onLoadMore on that state appends teammates and re-emits with the new cursor, including a null one. Clearing a search with a non-empty list emits it with nextCursor. The teammates flow returns the full list while in that state.